On the apply-master screen, typing a non-numeric or otherwise unparseable charge duration crashes the app instead of prompting the user to enter a duration. Invalid input should produce a hint rather than a crash. Separately, leaving the screen stops location but doesn't release the location client's resources.

The validation path parses strTime with Integer.parseInt and shows "最少5分钟" when the value is below 5. An empty string is probably caught by an earlier check, since a break precedes it. Anything else that isn't a plain integer, such as a decimal, stray characters or a number too large for an int, throws NumberFormatException. That exception goes uncaught and takes the activity down. I'll wrap the parse in a try/catch. In the catch I'll show "请输入收费时长" and break, the same way the other checks do. I prefer this to adding a separate regex pre-check because it covers exactly what parseInt rejects, overflow included.

Also, onDestroy only calls mLocationClient.stopLocation() on the client, so the client is never released. I'll add mLocationClient.onDestroy() right after it.

Tests should check three cases: "3" still gives the minimum-5 toast, "abc" and "5.5" give the new prompt without crashing, and "10" passes through to the next step.